The feedback screen's view model no longer reads as normal code. Its imports, types and method calls use short, unclear names in place of the real notification, Cloudinary upload, image compressor and RxJava APIs, so it is hard to follow and cannot be maintained against those libraries. The busy-state flag also has a meaningless name even though layouts bind to it.

I want the class written against the real library APIs, with a clear name for that flag and a simpler submit path. Photo upload, progress notification, feedback sending and error reporting should behave as they do today.

Today the view model compresses the chosen photo, uploads it to Cloudinary, shows a progress notification and posts the feedback with the resulting image URL. All of this goes through names I cannot read: the progress handle is typed as `j_2.e_2`, the upload callback implements `b_2` with methods `a` through `e`, errors arrive as `com.cloudinary.android.t.a`, and the compression chain starts at `f.a.a.a(application)` and runs through `.b`, `.w`, `.m` and `.s` with `g.a.a0.a.b()` as the scheduler. Nobody can tell which callback is progress and which is failure without guessing from the bodies. The flag `loading2` makes it worse, because its doc comment says true means the spinner is hidden.

I am mapping each call to its real API from how it is used. The progress handle becomes `NotificationCompat.Builder`, which is what `ProgressNotification.start` returns and `updateProgress` takes. The upload callback becomes `UploadCallback`. Its slots become `onStart`, `onProgress` (the one forwarding byte counts), `onSuccess` (completes the notification and sends feedback), `onError` (reports the upload error) and `onReschedule`, with `ErrorInfo` as the error type. The upload call becomes `MediaManager.get().upload(path).callback(uploadCallback).dispatch()`, the same shape the edit-profile view model uses. The compression chain becomes `Compressor(app).compressToFileAsFlowable(...)`, with `subscribeOn` and `observeOn` both on `Schedulers.io()` and `subscribe` taking the success and fallback lambdas. The fallback still uploads the original photo when compression fails.

`UploadCallback.onSuccess` hands over a `Map<Any?, Any?>`, but `mediaRepo.buildQueryString` takes `Map<Any, Any>`. I will cast at the call rather than loosen the repository's signature, since other callers may depend on it. I also need to confirm the repository does not choke on null values. References to `application` become `app`. Whether that name comes from the constructor or the base view model still needs a look, and the three uses (error strings, path resolution, the notification) must all point at the same context.

For submitting, the anonymous `AmResponseCallback` moves into a small named class constructed with `FeedbackCallback(this)`. The alternative is leaving it inline, but a separate class can be tested without building the whole view model. It has to keep the exact mapping: a non-null response goes to `showResponseMessage`, errors go to `showError`, `onLoading` calls `setLoading()`, and `onCompleted` calls super and then `setLoading(false)`. Those view-model methods must be callable from outside the class.

`loading2` becomes `submitEnabled`. The name fits the inverted meaning, because true means idle and the button can be pressed, and `setLoading` keeps its default of true. Every layout and screen that binds `loading2` must be renamed with it, or data binding will fail to compile. Callers of `progressHandle` and `progressDialog` need checking against the builder type.

Tests should pin the callback mapping: `onCompleted` leaves the flag false, and `onLoading` sets it true. A success with a result map must call `complete()` and then send feedback with the built URL. An upload error must post the "-9999" error with the upload-error string and reset the flag. With no connection, `compressAndUpload` must post the no-internet message and return before starting any notification. An unresolvable path must report an upload error without uploading.